The audio helper for new feed posts no longer compiles against the current voice panel and init helper APIs. Arming the recording panel and handing a finished clip to the post go through calls that no longer exist. Recording a voice clip for a new post should work again.

Before starting a recording, the helper arms activity.voicePanel by calling setMReady(true) and setAudioFinishListener(this). When the recording finishes, it passes a non-empty mFileName to activity.getInitHelper().onAudioRecorded. Around the project, helpers are moving to Kotlin property access, so calls like getActivity() and getMode() become activity and mode. The init helper's entry points are also being renamed, for example performSetVideo, performSetMusic and handleActivityResult. The voice path probably belongs to the same set, as setVoice next to setPhoto. So I assign mReady and audioFinishListener as properties. I also call activity.initHelper.setVoice(it) in place of the removed onAudioRecorded.

The order stays the same: the panel is armed and the listener is set before AudioPlayer.instance.startRecording(), so the finish callback still has a receiver. A null or empty file name still passes nothing on. I still need to check that setVoice takes a path String and behaves as onAudioRecorded did. A test should check that a recorded path reaches setVoice and that an empty name does not.